On a device that lacks a mobile radio, such as a Wi‑Fi‑only tablet, or one that lacks a Wi‑Fi radio, the app crashes. The crash happens when the splash screen finishes its wait and whenever the user taps a button that checks connectivity. On such hardware the system reports no network info for the missing radio, and the app does not cope with that. A missing radio should count as "not connected". If the other radio is up, the app should carry on normally. If it is not, the app should show the usual "check your internet connection" toast. The tests should cover both hardware cases on every screen.

Every connectivity check in the activities calls `getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` on the screen's `ConnectivityManager`. On hardware without one of those radios, the lookup for that type returns null, so the check throws instead of answering. The test suite never reaches that path. Its `network` helper takes two primitive booleans and always installs a `ShadowNetworkInfo` for both type 0 and type 1, so every screen test runs as if both radios exist.

In each activity, the fix is to treat a null info as not connected. The offline condition then becomes "mobile is null or not CONNECTED, and wifi is null or not CONNECTED". I could switch everything to the active-network API instead, but that would change the behaviour on every screen at once, and the tests are built around per-type answers. A null guard keeps the existing logic and only closes the crash. It has to go into every click listener in `Main2Activity`, `Main3Activity`, `Main4Activity`, `Main6Activity` and the splash runnable. Any other activity with the same pattern probably needs the same guard, and I still need to check.

For the tests, `network` should take `Boolean`, with null meaning "no such radio", and it should install null for that type instead of building an info object. The click checks then split in two. `clickOffline` keeps setting both radios to disconnected, and the toast-per-button loop moves into a shared `clickToasts`. A new `clickWithoutOneRadio` covers the two new cases for a given screen. First it sets mobile missing and Wi‑Fi connected, and expects each button to open the same next activity that `clickOpens` already asserts. Then it sets mobile disconnected and Wi‑Fi missing, and expects the offline toast on each button. The home, card list, amount and result screens each get that call after their existing checks.

The splash screen needs the same two cases. The test launches it once with no mobile radio and Wi‑Fi up, idles 3000 ms, and expects `Main2Activity` next. It then launches it again with mobile down and no Wi‑Fi radio, resets the toast shadow, idles, and expects the offline toast with no next activity. Those extra launches share a test with earlier splash instances. Each splash posts its delayed runnable on its own handler, and the earlier instances may still have pending callbacks. So I want `SplashActivity` to keep its `Handler` in a field and clear it in `onDestroy`, so that a torn-down splash cannot fire its check later. Resetting `ShadowToast` right before idling keeps an earlier toast from being mistaken for the new one.

The tests should pin down that a single missing radio never crashes, and that the remaining radio alone decides the outcome. It should not matter which of the two radios is absent. The online case should open the expected screen and the offline case should show the toast without navigating. The all-disconnected and both-connected cases stay as they are, so the guard must not change them.